In the booking report check-in detail list, rows sometimes show another booking's information once you scroll. If a row with no credit card number is recycled for a booking that has one, the card section stays hidden. If a customer's home phone fails to parse, the phone field keeps the previous row's number, color and tap-to-call action. Each row should show only its own booking's card and phone. An unparseable phone number should appear as plain black text that does nothing when tapped.

In the entry binding, when getCreditCardNumber() is null, mLl_card is set to GONE. The non-null branch only sets the text and never makes the layout visible again. A recycled EntryViewHolder that last held a card-less booking therefore keeps the card row hidden. The phone path has the same problem. The number is parsed with PhoneNumberUtil using "US" as the default region. If parsing succeeds, the text is set. A valid number then gets the theme color and a click listener. An invalid one is turned black, but its listener is never cleared. If parse throws NumberParseException, the catch block only prints the stack trace. Text, color and listener all stay whatever the previous binding left behind.

The fix is to make every branch write every property it touches. The card's else-branch sets VISIBLE explicitly. The invalid-number branch clears the listener with setOnClickListener(null). The catch block sets the raw phone string as text, sets the color to black and clears the listener. I'm not moving these resets into a single block before the branches. Writing them where each branch decides keeps the existing structure and keeps each state self-contained. I also need to update the comment above parse so it describes the new fallback and not the old "nothing is set" behaviour.

A test should bind a holder to a booking with no card and then to one with a card, and check that the card layout is visible. It should also bind a valid phone and then an unparseable one. The second row should show the raw text in black with no click listener.